The buyer's profile UI model no longer fits what the mapper builds or what the screen needs. It points at recent-search and advert types that don't match the mapper's output. Its insights mode knows only "full" and "gated", so it cannot express a free trial, an upgrade offer, unavailability or a case where insights don't apply. The top label, the no-data banner and the recent-searches section have no clear states. I want the model to describe each of these states explicitly, so the mapper and the UI agree and the screen renders each case correctly.

Today `BuyersProfileUiData` types `recentSearchesUiData` as `RecentSearchesUiData` and the favourite and trade-in lists as `RecentFavouriteOrTradeInAd`. The mapper, though, passes `buyersProfile.insights?.favouriteAds` and `tradeInAds` straight through, and its constructor call uses argument names such as `recentSearches`, `favorites` and `showUpdateCTA` that don't match the fields. `InsightsMode` has only `FULL` and `GATED`. That cannot tell a dealer on a free trial from one who can upgrade, nor either from one for whom insights are unavailable or don't apply.

I am replacing `InsightsMode` with five values: `NOT_APPLICABLE`, `UNAVAILABLE`, `UPGRADABLE`, `FREE_TRIAL` and `AVAILABLE`. I am also nesting three sealed classes in the model. `TopLabel` is either absent or a free trial carrying its due date. `NoDataBanner` is absent, professional buyer or recent buyer. `RecentSearches` is absent, disabled or enabled, and the disabled and enabled variants carry the same five labels. I prefer these over nullable fields and booleans because each one is a fixed set of screen states. An `Absent` object makes "show nothing" explicit rather than leaving it to a null check. The disabled and enabled variants look alike, but the UI must grey out one and not the other, so they stay separate types. The ad lists use `BuyersProfile.Advert` directly, since the mapper does no conversion.

`BuyerInfo`, `BuyersProfileSurvey` and `TopInfoBanner` are top-level types in the buyer package. The mapper needs its imports and argument names aligned to this model, including the `BuyerInfo` field names such as `id`, `numericId`, `registrationYear` and `isProfessional`. Tests should pin down that the mapper picks the correct `TopLabel`, `NoDataBanner` and `RecentSearches` variant for each insights mode. They should also check that a missing `insights` still gives a null survey.